The nearest-birthdays screen has several related problems. Pulling to refresh does not actually reload contacts, because it clears a cache the screen does not read. The first load never caches what it fetched, so the expensive contact fetch runs again on every load. When the cache holds a list, that list is ignored and the screen shows nothing. Tapping a date can open duplicate date-info dialogs, and the birthday-edit dialog can also stack. Refresh should really reload, cached data should be used, and each dialog should show only once.

In the loading task, contactsList is read from DataManager.getNearestBirthdaysContactsList(), but contacts always starts as a new empty ArrayList. When the cache is null, the code fetches into contacts but then stores contactsList, which is still null, back into the cache. So the cache never fills and every load refetches. When the cache is not null, contacts stays empty and the screen would show no birthdays. I'll start contacts from contactsList and store contacts after a fetch. The existing comment says a cached but empty list is not fetched again, and that behaviour remains.

onRefresh clears the widget's full contacts list, which this load never reads. Its comment even claims that clearing the widget list forces the next load to read contacts again. For a real refresh, I need to null the nearest-birthdays cache. I'm also setting the full contacts list to null. ContactsUtils.fetchFullContactsList(true) probably reuses that list, and I want a clean read. That part still needs a look. I could add a clear method for the full list, but setFullContactsList(null) already does the job. With that change, the comment should describe both caches rather than the widget one.

The date dialog looks for a previous dialog under DateInfoDialog.TAG but shows under FiltersDialogContacts.TAG. So the lookup never finds it, and quick taps can stack dialogs. The existing comment already notes this mismatch. I'll show it under DateInfoDialog.TAG and drop the comment and the FiltersDialogContacts import, which is then unused. openBirthdayEditFragment looks up "dialog". I'll look up BirthdayEditFragment.TAG instead, which presumably matches the tag used when it is shown further down. I should confirm that the show call uses the same constant, or change it to match.

Tests should cover four things. First, a first load with an empty cache stores the fetched list, and a second load does not fetch again. Second, a load with a filled cache uses that list. Third, refresh nulls both lists and triggers a fetch. Fourth, tapping a date twice leaves a single DateInfoDialog, found by its tag.